The nearby-transfer code repeats the same protocol values as bare literals in several places. The TCP port 8820 appears in the receiver's listen socket, the sender's connect, the QR-join connect path and the QR payload. The 40-character device-name cap appears in two spots, and the 30 s search timeout and 10 s rediscovery interval are inline numbers. If any one of these drifts, peers silently fail to connect or names get cut inconsistently. Each value should have a single shared definition, with unchanged behaviour.

Right now the receiver binds a ServerSocket to InetSocketAddress(8820), the sender loop connects to (owner, 8820), ViaSpecifierCallback connects to DropQr.GO_ADDR on 8820, and CreateGroupListener writes 8820 into the QR through DropQr.format. Nothing ties these together. If someone changes one of them, a sender ends up dialling a port the receiver never opened, and nothing fails until a real transfer times out. The name cap has the same problem. deviceName() truncates to 40, and the DNS-SD handler separately truncates the TXT "n" field to 40. The search timeout (30_000) and the rediscover period (10_000) sit inline in postDelayed calls, with only a comment to explain them.

I plan to reference the port and the name cap as constants on NearbyProto, since both are wire-level facts that both ends must agree on. The two timing values are local discovery policy, so they live on NearbyText next to the other DNS-SD helpers. I'm not moving the 3000 ms connect timeout or the retry counts. Those are per-call tuning, and the 3000 ms timeout appears in both connect loops. The log line "recv: listening tcp 8820" stays literal for now. It should probably be interpolated from the constant so it can't lie, and I'll check whether that's worth doing. While I'm in CreateGroupListener I'm also renaming the unclear local `res` to `network`.

Behaviour must not change. The constants need to equal 8820, 40, 30 000 and 10 000, and they need to exist in the other files before this compiles. A test should pin the port value, so the QR payload and the listen port agree. It should also check that a name longer than the cap is cut to the same length in deviceName() and in the parsed TXT name.